Starting auto-scroll builds its horizontal layout manager as an anonymous, one-off subclass inside the method, so its slow smooth-scroll behaviour can't be referenced, reused or checked on its own. I want that layout manager to be a named type, while auto-scroll keeps the same slow smooth scrolling.

Right now startAutoScroll declares an anonymous LinearLayoutManager subclass with HORIZONTAL orientation and no reverse layout, built from mContext. It overrides smoothScrollToPosition to create a SpeedLinearSmoothScroller from the RecyclerView's context, set the target position and start it. Because the subclass is anonymous, a new class body lives inside the method, and nothing outside can name the type, reuse it or assert on it. I'm moving that override into a named class, HorizontalAutoScrollRecyclerViewStartAutoScrollMLayoutManagerClosure. The name is long but states where the class is used. startAutoScroll then just constructs it with the same three arguments. I keep the comment about SpeedLinearSmoothScroller speed next to the call site.

I considered making the override a member or a shared helper, but a named subclass is the most direct match for the current structure. The named class has to keep the exact behaviour. It must tolerate a null recyclerView, as the `?.context` call does today, pass the position through unchanged and call startSmoothScroll. The rest of startAutoScroll, the item decoration and the shuffled list, stays untouched. A test should check that after startAutoScroll the layoutManager is this class, has horizontal orientation, and that smoothScrollToPosition starts a SpeedLinearSmoothScroller targeting the requested position.